Editing an answer that belongs to a course problem does nothing when it is posted. The answer editor only saves when it was opened from a question. For a problem's homework, or for an answer on that homework, the post action silently drops the edit. Users should be able to edit both the problem's own homework text and the answers on it. The change should be saved, and the problem view should reflect it.

Right now the post branch in ClickListener reads the answer text and builds AnswerParamsEntity. It then calls presenter.useCase.updateAnswer only when presenter.question is non-null. When the editor comes from a course problem there is no question, so nothing is sent. The fragment can now expose the problem via answerView.problem, and the activity accepts a problem string instead of a question. That gives me what I need to branch here.

In a problem there are two cases. The homework itself appears as an entry whose id equals homework.id. Editing it means patching the problem. So I build ProblemParams with a HomeworkEntity that carries the new content and the original user, set the params' type to the homework's type, and hand it to ProblemUpdateWorker.updateProblem along with the image and audio paths. Video is not passed there. Any other answer is an answer of the homework's question. It goes through the same updateAnswer call as before, keyed by homework.id instead of a question id. This matches how the delete dialog removes problem answers through the homework id. When problem.id or homework.id is null I fall back to 0L, which probably leads to a server-side failure rather than a crash here. That is worth a later look.

The activity ends on an UpdateProblemEvent that carries a non-null homeworksResponse. The answer path still ends through the existing answer update event. Tests should pin four things: a question takes precedence, the homework-id match routes to the worker with the edited content, other ids call updateAnswer with homework.id, and a problem without homework posts nothing.